Series drawn in an outline plot have no common place to hand their finished scene shapes to the plot. They also have no shared outline builder. Each series has to manage these on its own. Series should instead register shapes with the plot and share one builder owned by the plot, so the series of a plot stay consistent.

OutlinePlot today declares abstract hooks such as projectTo, which projects a scene point into a sheet position. It offers nothing for a series to give back a shape it has built. It also owns no outline-building helper. The new OutlineBase series base builds SceneNode shapes and sets depth slots "as HullBuilder.computeBounds reads it". That means every series needs the same HullBuilder instance and a way to add its shapes to what the plot draws.

I will add an abstract register(SceneNode) so each concrete plot decides how it stores and orders drawn shapes. This keeps storage out of the base class, the same way projectTo is handled. The HullBuilder is different: one per plot is enough, so I will hold it as a final field created with the plot and expose it through getHullBuilder(). I am not handing each series its own builder. Every concrete OutlinePlot subclass must now implement register, so those subclasses need updating. A test should confirm that two series of one plot get the same builder instance, and that shapes passed to register end up among the plot's drawn shapes.